The settings screen's close button is given its icon content through a local typed as ComposableContent, which does not match what iconButton and the other composable singletons in the project expect. The close button should be wired with the same composable lambda type used elsewhere, so the screen compiles and renders its close icon consistently.

In SettingsScreenLambda the close button reads PlaceholderComposables.closeIcon into a local declared as ComposableContent and hands it to InputConfiguration.iconButton. The button is enabled only when the loading flag in mutableState is false. Across the project, fixed composable pieces such as dialog close icons, button labels and sync content are held as ComposableLambdaImpl. So closeIcon is probably the same kind of object, and the ComposableContent declaration is the odd one out. The simplest fix is to give the local the ComposableLambdaImpl type. A cast, or an adapter around the value, would only hide the mismatch.

The enablement logic, the 26.0f size modifier and the argument masks to iconButton stay exactly as they are. I still need to check that PlaceholderComposables.closeIcon is declared as ComposableLambdaImpl and that iconButton's slot parameter accepts that type. A test should pin down two things: the close button shows its icon, and it stays disabled while loading is true.